The plate-rect measuring code in `Spots` carries leftover noise: a fully qualified `Rect` in the return type, and a null-safe call on a bounding-box result that is never null. It triggers a compiler warning and hides intent. It should read cleanly while returning exactly the same rects.

Today `plateRects` returns empty unless `plateBeat` matches and the stage is attached. Otherwise it maps each attached plate to its `localBoundingBoxOf` box relative to the stage, dividing every edge by `density`. The return type spells out `androidx.compose.ui.geometry.Rect` even though the body builds plain `Rect` values, which are probably the same imported type. `localBoundingBoxOf` probably returns a non-null `Rect`, so the `?.let` is a redundant safe call. Kotlin warns about it, and it suggests a null case that cannot happen.

I will shorten the return type to `Rect` and turn `?.let` into a plain `.let`. Null and unattached plates are still dropped by the early `return@mapNotNull null`, so filtering stays the same. I need to confirm that the file's `Rect` import is the geometry one. This belongs with the similar tidy-ups elsewhere, such as dropping redundant `this.` and alias variables. A test should pin that `plateRects` still returns density-scaled boxes for attached plates and an empty list for a mismatched beat.